The view-binding classes for the phone-goods items and the permission-detail screen look up their child views through the project's own `app.helper.ViewFinder`. We want these bindings to use the standard AndroidX view-binding lookup instead. Then they behave like ordinary generated bindings and stop depending on an in-house helper. Each binding should still report the first missing view by id, in the same order.

Right now `ItemPhoneGoodsChangeGroupBinding` imports `app.helper.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for clGroup, ivIcon, rvChild and tvTitle in that order. It updates `i2` before each lookup, so the exception names the first id that comes back null. Only after all four succeed does it cast the root. The sibling bindings follow the same pattern with the same helper: first-order group, change child, current phone and permission detail. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the library's own child lookup, and it is the natural replacement. I keep the signature and the casts exactly as they are and swap only the import and the four calls. That way the `i2` bookkeeping, the nested null checks and the cast-after-lookup ordering stay untouched.

One thing I still need to check is whether `ViewFinder.findView` differs in any way from `findChildViewById`. For example, it might search the root itself, or it might handle a non-ViewGroup root. If it does, clGroup in this class is the case that could move, because it is looked up by id and held apart from the root. After this, any remaining users of `ViewFinder` should be found, and the helper dropped if none are left. A test should inflate the layout and check that each field is non-null and that clGroup is distinct from the root. It should also check that removing an id makes the exception name that id, following the clGroup, ivIcon, rvChild, tvTitle order.